On the Taraweeh navigation settings screen, the day a user picks is lost whenever the pickers are rebuilt, for example after another option changes. The picker jumps back to an earlier day. The chosen Taraweeh day should stay selected so users do not have to pick it again.

In onCreate the screen reads the navigation option into selOption and looks up the day picker (_pckTaraweehDay), the rakat picker and the connector switches. Nothing listens for changes on the day picker. When the pickers are repopulated, the code probably restores the day from NavigationSetting.TaraweehDay. That value never changes while the user scrolls, so a rebuild drops the new choice. The simplest fix is to write the choice back as soon as it changes. I will attach a value-changed listener right after the picker lookup, and it will store newVal + 1 into NavigationSetting.TaraweehDay.

The +1 assumes the picker is zero-based while the stored day is one-based. I still need to check this against where the picker's min value and displayed values are set, and against how TaraweehDay is read back. Otherwise the day will be off by one. I prefer this to reading the picker value only at rebuild time, because every path that rebuilds the pickers then sees the same stored value. One side effect needs a look: the static setting now changes even if the user leaves without saving, and I should check whether any cancel path expects the old value. Programmatic setValue calls do not fire this listener, so rebuilding cannot loop. A test should pick a day, trigger a rebuild, and confirm that the same day is still shown.